While erasing, the magnifier rebuilds its drawing setup from scratch on every finger move. That churns out throwaway objects at touch-event rate, which can cause garbage-collection hiccups and a stuttering magnifier during long strokes. Each move should only reposition the magnified view over the existing image. The magnifier must still show exactly what it shows now, including live erasures.

Right now the touch handler, on each move, builds a new Matrix from getImageMatrix() and shifts it so the point under the finger lands at the magnifier's centre. It then creates a new BitmapShader over `bitmap`, sets that matrix on it, wraps it in a new anti-aliased Paint and passes the paint to `magnifier.updateShaderView`. The shader and the paint hold nothing that changes per move except the local matrix. The bitmap is the same mutable copy every time, and erasing draws into it through `canvas`. A BitmapShader samples its bitmap when drawing, so a single shader built once in `setImage` should still show the latest erased pixels.

My plan is to keep one Paint as a final field and create the shader in `setImage`, right after the mutable copy, then attach it to that paint. Each move then only calls `setLocalMatrix` with the new translation. I'll keep allocating the Matrix per move for now. It is small, and I'd rather not reuse a matrix that the magnifier might keep. I still need to check whether `updateShaderView` stores the paint or copies from it, because it will now get the same instance every time. Calling `setImage` again builds a new shader over the new bitmap, which is fine. A move before `setImage` would now hit a null shader, so I should check whether anything guards that. A test should erase a region and then check that the magnifier shows the erased pixels at the right offset.